When email login succeeds with Firebase but the follow-up call that registers the user's UID with the backend fails, the login screen leaves the progress dialog spinning forever. The user is stuck with no way forward. A failed UID update should close the dialog and show an error message. The user should stay on the login screen so they can retry. The same kind of hang should not happen on the other failure paths of the login flow.

Right now the email sign-in callback calls enviarUID with the method hard-coded as "GOOGLE", even for email logins. enviarUID's success listener also hard-codes loadDashboard("GOOGLE") and ignores the method it was given, so analytics probably records the wrong login method. Its error listener reports the failure in some way, but it never dismisses pDialog, so the spinner stays up over the screen. The login request has the same problem: its response handler dismisses the dialog only inside the non-empty branch, and on JSONException it just prints the stack trace. getInvite only prints the trace on error.

I want every exit path to dismiss pDialog. That means dismissing it in enviarUID's error listener, dismissing it at the top of the login response handler, and dismissing it in loadDashboard before startActivity. A JSON parse failure and a getInvite failure should each show an "Error" snackbar. I also want to pass "EMAIL" from the email path and use the method parameter in enviarUID. I am adding dismissals rather than moving dialog handling into a shared wrapper, so the change stays small and local to each callback. Dismissing a dialog that is already closed should be harmless, but that probably still needs a check.

The test should log in by email against the local server and stop the server at the moment the request containing "updateuid" is queued, by hooking the singleton's request queue. It should then wait for a toast and assert two things: the latest dialog is not showing, and no activity was started. The splash screen's unreachable-server behaviour deserves its own test as well.